In the refinement filter list, group rows show stale state once the RecyclerView recycles them. A row can keep the child refinements of a different group. Its expand arrow can stay hidden or stay rotated. Its child container and divider can keep the visibility left from a previously expanded group, and repeated binds keep rotating the arrow further. Each group row should show exactly its own children, arrow visibility and expanded or collapsed state on every bind.

GroupViewHolder only changes view state in one direction. bindChildren inflates children only when getChildrenView() is empty, so a recycled holder keeps the previous group's children. The arrow is hidden when getSelected() is not an explicit FALSE, but nothing shows it again in the FALSE case. When getActive() is TRUE the child container is shown, the divider hidden, and the arrow animated with rotationBy(90). There is no else branch, so an inactive group inherits the expanded look. rotationBy also adds to whatever rotation is already there, so rebinding an active row keeps turning the arrow.

The fix is to make every bind set the full state. I call removeAllViews() on the children container before filling it. That keeps the existing childCount == 0 check true and means the current group's list is always what is rendered. A null list leaves the container empty. The FALSE branch shows the arrow. The active branch uses absolute rotation(90). The inactive branch cancels any running animation, sets rotation to 0, hides the container and shows the divider. Cancelling matters because a pending animation from an earlier active bind could otherwise finish after the reset. A test should bind one holder with an active group, then with an inactive one. It should check the child count, the arrow's visibility and rotation, and the container and divider visibility. Binding an active group twice should leave the rotation at 90.